In the contacts screen, switching between the friends tab and the rooms tab, or typing a new search keyword, can leave the list showing the wrong results. A slow reply to an earlier request can arrive after a newer one has been sent. It then gets applied anyway, which mixes rooms into the friends list, shows matches for an old keyword, or clears the load-more state of the new list. Only the most recent first-page request, along with load-more pages that belong to it, should be able to change the list.

Right now `loadData` checks `selectedTab` when it sends the request. It picks `getFriends` or the room search, with offset zero or `adapter.getData().size()` for load-more, and enqueues a callback that applies whatever comes back. Nothing ties the reply to the state of the list at that moment. The doc comment even admits that a tab switch mid-flight can drop results of the other type into the list. A new keyword has the same problem: an older, slower reply can overwrite the newer one. Failures from a superseded request can also call `loadMoreFail` on a list that has since been reset.

I'll add a counter field, `requestSeq`. Each first-page request increments it and captures the new value. A load-more request captures the current value without incrementing, since it extends the list the current first page started. Every callback, both `handleFailure` and `handleResponse` and for both the friends branch and the rooms branch, returns at once if its captured `seq` no longer equals `requestSeq`. I'm choosing this over cancelling the Retrofit `Call` because it needs no stored call handles per branch, and it also covers replies already queued for delivery. Comparing against the tab at reply time would be another option, but it would miss keyword changes inside the same tab.

There are edge cases. A load-more that is in flight when a new first page starts is dropped, which is what I want, because its offset was computed against the old rows. A dropped load-more leaves the load-more module in its loading state, but the new first-page reply probably resets that state. That still needs a look in the response handling. The counter is only touched from the main thread, assuming `ActivityCallback` delivers there, so I don't need atomics. Overflow isn't a realistic concern. The doc comment should say that stale replies are ignored instead of describing the mixing.

A test should send a friends first-page request, then a rooms first-page request, and deliver the friends reply last. The list must show only the rooms results. A second test should check that a load-more reply issued under the current sequence is still appended. A third should check that a stale failure does not call `loadMoreFail` or show anything.